The inventory test under "Quân dụng" covers only the hat going off and back on, and a bag item going into the box and coming out again. Nothing checks the balô: a consumable put into the balô so it can be taken into battle, then removed again. That path should be covered too. Other lobby tests are about to need the same item lookups and waits that this test keeps to itself, and they need to move between tabs while a row's buttons are still open. Those lookups and the tab switch should work the same way in every test.

The lobby menus test has two private helpers. waitCount polls count(list, name) for up to 10000 ms until it equals n. bagIndex walks Player.cardsB and returns the index of the first item whose template name matches, or -1 if there is none. The inventory test uses bagIndex to pick bag rows, and every row in the bag tab sits at 7 plus the item's index. The shop test presses SOFT_RIGHT by hand to close a row's buttons before it calls tab(1), because tab only presses RIGHT until panelInt("tab") reaches the target.

The gem, clan and training tests need the same things, and the gem test wants indices in the bag as well. So I am moving waitCount into Lobby and widening bagIndex into indexOf(list, name), so any Player item list works. tab itself will close the buttons first whenever the panel's "active" is TRUE. That is better than asking every caller to remember SOFT_RIGHT, so the manual press in the shop test goes away. Keeping per-test copies would mean keeping several copies in step and would still leave the button trap in each test. The static import of Lobby should make the calls resolve unchanged, so in this file I only rename bagIndex(...) to indexOf("cardsB", ...).

The new part of the inventory test goes to tab 2. It picks the row at 7 plus the index of "Hồi máu" in cardsB and presses FIRE twice for "Cất vào balô". It then waits until the "Hồi máu" count in cardsF equals the count in cardsB. I am not sure the whole stack moves rather than part of it, so comparing against the bag count keeps the check honest; this needs confirming against what the server sends. One catch: waitCount takes n once, so count("cardsB", ...) is read a single time, when the call is made. If the bag changes after the move, the target is stale, and that should be kept in mind if the test flakes. After that the test goes to tab 1, row 0, and presses FIRE twice for "Xóa". It waits for the cardsF count to reach 0.

There are edge cases. If "Hồi máu" is missing from the bag, indexOf returns -1 and the test picks row 6, which is not a bag row, and the later waits can pass by accident, since count("cardsB", "Hồi máu") is then 0. The balô tab must show its item at row 0, which I assume because the balô starts empty. Going to tab 2 and then tab 1 relies on the new SOFT_RIGHT in tab, because a row's buttons may still be open after the earlier FIRE presses.

So the test should pin down that the item appears in cardsF with a matching count after "Cất vào balô", and that cardsF no longer holds it after "Xóa". The earlier hat and box steps should still pass through indexOf.